When the money user list's server request comes back empty, the loading dialog stays on screen and scrolling never fetches more entries. An empty reply should close the loading indicator and let a later scroll try again, not leave the list stuck.

Right now callGetSync sets isLoadMore to true and calls showProgress(true) before the request. On the UI thread it calls updateList only when result has a non-zero length. updateList is the only place that clears isLoadMore, and it does so only after a full page. So an empty result skips everything: the progress dialog never closes and the flag stays true. The scroll listener, which checks that flag, then blocks all further loads.

The fix is an else branch on the same length check that calls showProgress(false) and resets isLoadMore to false. I keep the guard and updateList as they are, because updateList's behaviour for short pages stays correct. The other list activities share this pattern, with toggleProcessing("hide") in place of showProgress, so they get the same branch. A test should give an empty response and check two things: the dialog is dismissed, and a following scroll sends a new request.